The gift download data-access class calls its database layer through short, unclear method names and an unclear builder type: `N`, `v`, `a`, `d().f()`, `r`, `h`, `F`, `w`, and `uq3`. Nobody can tell what a query does without tracing each call. That makes the duplicate-row recovery and the delete logic risky to touch. I want the class written against the ordinary, documented greenDAO API so each query reads as what it is. Behaviour must not change: the same lookups, the same ordering, the same deletes and the same inserts.

Today the class builds every query through `this.dao.N()`, which returns a `uq3<GiftDownloadEntity>`. Conditions are added with `v(...)` and `Properties.Gift_id.a(giftId)`. `deleteByGiftId` finishes with `f().d()`, `findOneByGiftId` finishes with `d().f()`, and the DaoException fallback orders with `r(_id)`, reads with `d().e()` and deletes with `h(id)`. `findAll` calls `F()` and `saveEntity` calls `w(entity)`. Functionally these map onto greenDAO's query builder: `where` with `eq`, `build().unique()`, `orderAsc`, `build().list()`, `deleteByKey`, `loadAll` and `insert`. The delete chain maps to `buildDelete().executeDeleteWithoutDetachingEntities()`.

The trap is that the same letter means different things depending on what it is called on. On the builder, `f()` starts a delete query, while `d()` builds a normal query. On a built query, `f()` returns the unique result. `w` on the dao is an insert, but in the chat message DAO `w` on a builder is `whereOr`. So I can't do a blind find-and-replace. I map each call by the type it is called on, and I import `QueryBuilder` explicitly. I also keep `saveEntity` as a plain `insert`, not `insertOrReplace`. The accost DAO uses `insertOrReplace`, but its call was `A`, not `w`.

Behaviour has to stay the same, including the odd parts. A blank gift id still returns false before any query runs. In the fallback, the list is still ordered ascending by `_id`. When it has more than one row, the first row is deleted by key, the last row is returned, and the Bugly log line keeps its text. With a single row or none, the method still leaves `item` null. I don't change that logic here. The sibling DAOs (chat messages, accost, call rights, and the others) get the same treatment, so the codebase ends up with one vocabulary.

A test against an in-memory database should check several things. `deleteByGiftId` removes every row for that id and returns true, and it returns false for a blank id. `findOneByGiftId` returns the single matching row. When there are two or three duplicate rows, it deletes only the lowest-`_id` row and returns the highest-`_id` one. `findAll` returns every row. `saveEntity` returns the new row id and fails on a key conflict rather than replacing.